The student leave repository wraps every outgoing argument in the `processString` helper before passing it to the API client. Other repositories are dropping the same per-call wrapping. The student leave calls — apply leave, list leaves, set leave status — should pass their values straight through, so handling stays consistent across repositories.

Right now `applyStudentLeave`, `getStudentLeaves` and `setLeaveStatus` each run every string argument through `Utility.Companion.processString` before handing it to `apiClient`. The same pattern shows up in `LeaveRepository`, `CompOffRepository`, `PaySlipRepository` and `ConfigurationRepository`, which are being changed the same way. Whatever `processString` does to values, repeating it at each call site in each repository is scattered and easy to miss on a new endpoint. I'm removing it everywhere together, so the repositories pass raw values and `apiClient` receives them unchanged. The now-unused import goes too.

The open risk is whether the server still expects the transformed form. I probably need to confirm that any required handling is applied elsewhere, for example in the HTTP client setup, or that it is no longer needed. Until that is checked, this could silently change what the backend receives. I also want to check whether `processString` has any callers left.

A test should assert that each repository method forwards its arguments to `apiClient` exactly as given, including order. `setStudentLeaveStatus` is a good case because it takes leave id, reg id and status in that order.